In the product options dialog, the total price label sometimes shows values like 12.299999999999999 instead of 12.3 once a user picks one or two spec options. The base price and each option's surcharge get summed and the raw result is displayed, so binary floating-point error leaks into what customers see. Prices should add up to the exact decimal total. Separately, opening the dialog with no spec list passed in crashes in the debug log call before anything is shown; the dialog should open and log normally even when that list is null.

Right now the spec-selection handlers parse the base `money` string and each option's `getP()` value into doubles, add them with plain `+`, and hand `String.valueOf` of the sum to `tv_moneyall`. Doubles can't represent most decimal fractions exactly, so sums like 10.1 plus 2.2 come out with long trailing digits. The same pattern appears in both selection paths, each with a two-option branch (`valuesBean1` plus `valuesBean2`) and a one-option branch, so four call sites need fixing.

I'll convert each double with `BigDecimal.valueOf` and chain `add`, then render with `toPlainString`. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so a parsed "10.1" becomes exactly 10.1 rather than the binary approximation `new BigDecimal(double)` would give. Using `toPlainString` also avoids scientific notation for large or tiny values, which `toString` could produce. Parsing the strings straight into `BigDecimal` would be marginally cleaner, but keeping the existing `Double.parseDouble` lines limits the change and keeps the current behaviour for malformed input (a `NumberFormatException` either way). One thing does not change: `BigDecimal.valueOf` of a whole-number double carries one decimal place, so "10" plus "2" still shows "12.0" rather than "12"; the label still holds the summed price without the currency sign, as the comment notes. The initial "￥"+money display is left as is.

For the log crash, `standsBeanList.toString()` throws a NullPointerException when no list is passed; `String.valueOf` prints "null" instead. Whether later code in `initData` tolerates a null list still needs a look. A test should pin down that selecting options priced, say, 0.1 and 0.2 on a base of 1 yields "1.3" exactly, in both the single- and double-option branches.